The screen tests have two helpers that overlap. Sign-in, the test account's email and password, taps and waits are partly on the app-wide test helper and partly on the screen driver. The driver's sign-in and its EMAIL and PASSWORD constants only pass through to the app-wide helper. Each responsibility should live in one place: credentials and sign-in on the app helper, and shell and page navigation on the driver. That way tests stop mixing two names for the same thing.

Right now AppDriver declares EMAIL and PASSWORD as copies of TestApp's constants. Its signIn has default arguments and simply calls TestApp.signIn. Its openShell clears firstInstall, asserts that sign-in routed to NavigationActivity, and builds the shell. Tests such as SignInTest read AppDriver.EMAIL and call AppDriver.signIn, while the map tests use a separate VisitsJobSupport helper for the same things. I'll make AppDriver only about the signed-in shell and its pages. Sign-in and the credentials then belong to TestApp alone. I'm not keeping the forwarding wrappers, because keeping them would leave two names for one thing.

Removing those members from AppDriver breaks every caller, so each test file needs the TestApp import, with AppDriver.signIn() and AppDriver.EMAIL replaced by TestApp.signIn() and TestApp.EMAIL. In SignInTest that covers the first-install sign-in check and the two tests that type the email into LoginActivity. AppDriver.tap, waitUntil and preferences stay as they are for now. openShell takes an email and a firstRun flag and keeps the ActivityController, so tests can later deliver intents. It no longer asserts the route to NavigationActivity, so a routing regression would surface somewhere else. The routing assertion in StartRoutingTest still covers that path. SignInTest still has to check that first-install sign-in opens OnboardingActivity and stores a non-zero memberId. The empty-password and wrong-password cases must still not start a new activity.